In the gallery's video list, each row has its own player, but nothing puts the row's video into that player. Starting a video also never reaches the list, so the "one video at a time" rule cannot work. Each row should load and prepare its own video when shown. When a row's video starts playing, the list should be told, so it can pause whichever video was playing before.

Right now VideoItem only stores the adapter, context, PlayerView, player and Uri. The player field is typed as m2.r_2 and the constructor takes a d0, and what those types are is unclear. Neither exposes the calls I need: setting a media item, preparing, or adding a listener. So I am typing the player as ExoPlayer. That lets the item attach the player to its PlayerView, set a MediaItem from the Uri and call prepare. The adapter will create a VideoItem on each bind, keep it as the PlayerView's tag, and call load().

For the start signal, I am making VideoItem itself a Player.Listener. Its onIsPlayingChanged calls host.onPlaybackStarted(player) when isPlaying is true. PlaybackStateListener is added once per holder when the holder is created, and it handles only the switch to not playing. It could also report starts, but a listener tied to each bound item lets the adapter remove the old item's listener when a recycled row is rebound. That way the earlier item stops reporting.

The order in that rebind matters: the old listener has to come off before load() adds the new one. A test should pin down two things. First, starting a second row while the first plays pauses the first and makes the second current. Second, after a row is rebound, only its new item triggers onPlaybackStarted.